The comments in Test.main describe the Main.play call as a single match capped at 500,000 turns or five minutes. The intended meaning is one match per ordered pair of agents, with each move limited by operations and time. Readers need accurate comments.

Test.main opens results.html with a BufferedWriter in try-with-resources and calls Main.play(AGENTS, 1, 500000, 300000L, output). Two comments describe that call as "one match" capped at 500,000 turns or 300,000 ms in total. The intended reading is different. The 1 is one match for each ordered pair of agents. The 500,000 and 300,000 ms are limits on each move: an operation budget and a time budget. They are not a cap on turns or on the length of the whole match. Someone tuning these numbers from the current wording would get them badly wrong.

The arguments themselves stay the same. I only rewrite both comments so they say "per ordered pair" and "each move", and I keep the note that the writer closes after play returns or throws. Main.play, which is changing elsewhere, still needs a check that its parameter order and meaning match this wording. There is no behaviour to test here.